When the server refuses to rename a directory in the open-directory dialog (for example, a guest with no write rights), nothing tells the user. The refusal is only written to the console. The user should see the server's refusal message, the node should keep its old name, and the dialog should still close normally afterwards.

In the dialog's tree code, the catch for JRResponseException currently calls printStackTrace and then carries on as if the rename worked. The user gets no feedback. The tree probably also ends up showing the new name for a directory that still exists under the old one. I'll rethrow it as an IOException carrying e.getMessage(). Then the refusal goes down the same path the surrounding code probably already uses for I/O failures, which I expect shows a message and leaves the node unchanged. I still need to confirm that. Handling it in a second, separate place would duplicate that logic, and the MalformedURLException catch below also still needs a look.

The test logs in as guest, opens /Tutorial, and renames the selected node to Tut2. It checks that the message shown is exactly the server's text, "User guest may not change /Tutorial". It also checks that the node still reads "Tutorial", and that after OK the dialog closes and getDirectory still returns /Tutorial.